In the categories list, a category with no examples (such as "Summer stories") can show stale example text when its row reuses a view that earlier displayed another category's examples. The examples field should always be empty for such a category, even in a reused row, so users never see wrong examples.

The current test only checks that row 4, Summer stories, shows empty examples on a fresh layout. That misses the RecyclerView recycling case. If the adapter's bind logic sets the examples text only when a category has examples, then a holder first bound to row 0, which has examples, keeps that text when it is rebound to row 4. I want the test to pin this down. I'll take the holder at adapter position 0 from `list.findViewHolderForAdapterPosition`, call `onBindViewHolder(recycled, 4)` on the `CategoriesAdapter` directly, and assert that `recycled.getBinding().examples` is empty.

Calling `onBindViewHolder` by hand is more reliable than scrolling to force recycling, because scrolling depends on the screen size and on the pool's behaviour. The bind code itself probably needs a look so that it always sets the examples text, clearing it when there are none. It may also need to reset the text colour, since the test already checks colours.